The grade picker popup no longer matches the popup window base class. The base class's view-setup and listener-setup hooks have been renamed, and it exposes no `activity` field. The popup should compile against the current base again and keep its wheel sizing and completion behaviour.

The base popup inflates `getLayoutId()` in its constructor and then calls `initViews`, `initData` and `setListeners`. `GradePickerPopupWindow` still overrides `initView` and `bindListeners`. With `@Override` on them, those methods won't compile, and the real abstract hooks go unimplemented. The text size call also uses `activity`, which the base doesn't have. It only keeps `mActivity`.

I'm renaming the two overrides to match the base. For the dip conversion I'll use `view.getContext()`, not `mActivity`. The inflated view's context is always available, and the text size only needs a Context. The hooks run from the base constructor before subclass fields are assigned, so anything in this class set after `super()` would still be null in `initViews`. `SelectConditionPopwindow` needs the same renames, plus its doc comment that mentions `initView`. Any other subclasses probably still need a look. A test should build the popup and check that the wheel holds the class list and that tapping complete works.